The account tests open LoginActivity directly. They also start the stub server through a per-class @BeforeClass hook. That skips the real app start: the splash screen, privacy consent and bootstrapping never run, so the tests do not exercise how a user actually reaches the login screen. The relaunch check only asserts that LoginActivity finishes. The login tests should go through the app's real launch path instead.

Today each test class carries a companion object whose @BeforeClass touches AccountTestSupport.server. That lazily starts a StubServer and sets smartdict.api.baseUrl. Each test then builds LoginActivity straight away with Robolectric. In WeChatLoginTest, WeChatAuthManager.init(app) is called by hand. That hints that real app initialisation never happens. In PasswordLoginTest, the remembered-login check builds a second LoginActivity, waits for MainActivity and asserts isFinishing. That tests LoginActivity's redirect, not what a user sees when relaunching the app.

I'll route everything through SplashActivity. AccountTestSupport gets launchApp(next), which starts the shared TestServer and sets privacy_consent_v1 in PropertyStorage so the consent dialog is skipped. It then sets up the splash, idles the main looper for a second and returns the intent from waitForStart(next). launchLogin() builds LoginActivity from that intent. This removes the per-class server hooks, the lazy server and the manual WeChat init. The remembered-session case just becomes launchApp expecting MainActivity. I prefer this to keeping the companion hooks, because server setup would stay scattered. It still needs checking that TestServer.start() is idempotent across classes. The tests should pin down that a fresh launch lands on LoginActivity, and that a remembered login lands on MainActivity.